Order panels draw their titled section borders with different border classes. The scale fields section uses GroupBorder and the adjusted stop fields section uses TitledPanelBorder. Their frames should come from one titled-border implementation, so the sections look and behave consistently and there is a single class to maintain.

Today OrderFieldsPanel builds its scale fields panel border with a GroupBorder. It passes the localized "Scale_Fields" title and BorderStyle.TITLED. OrderDefaultPanel wraps its adjusted stop fields in a TitledPanelBorder with BorderStyle.GROUP. Both take the same shape of arguments, a title string and a BorderStyle, so they can move to TitledLineBorder together. I keep each call site's existing title and style, so TITLED stays TITLED and GROUP stays GROUP. Only the class changes, not the look each caller asked for.

Beyond the constructor swap, the veldaren.plaf imports need updating in each file. Other users of GroupBorder or TitledPanelBorder probably exist and still need a look before either class can go away. I should confirm that TitledLineBorder honours both BorderStyle values the way the old classes did. A test should check that each panel's border is a TitledLineBorder carrying the expected title and style.